Several identifiers in the table component are misspelled or half German, and so are some in the login panel. Examples are a header-renderer field spelled "Heder", a key-timing local named "differenz", a "Pasword" dummy helper and a "formater" string. These typos make the code harder to read and search, and they invite further mistakes when someone looks up a field by its expected spelling. I want these names corrected to consistent English spelling across the affected classes, with no change in behavior. That includes key-prefix search timing, filter header icons and the proxy password placeholder.

In B1Table, the constructor captures column 0's header renderer into a private field named defaultHederRenderer. It does this after the multi-line renderers are set. addFilter puts that renderer back on a column whose filter becomes empty and uses FilterIconHeaderRenderer otherwise. The key listener computes the gap between key presses into a boxed Long called differenz. It compares that gap against the reset time parsed from "sap.table.searchkey.reset.time" to decide whether to extend keyString or start a new prefix. These are only naming problems. The field and local are private, so renaming them to defaultHeaderRenderer and difference touches only this class. Both uses of the field need updating: the assignment in the constructor and the ternary in addFilter.

For the timing local, I also switch from Long to a primitive long. The subtraction of two long timestamps already yields a primitive, so boxing it was pointless. The comparison with Integer.valueOf(...) then unboxes the Integer and widens it to long. That gives the same numeric result as before, minus the allocation. The NumberFormatException handling around the search stays as it is. The first-key case, where lastkeyPressedTime is 0, still gives a large gap.

In Login, getPaswordDummy becomes getPasswordDummy. It is package-private and static, so I need to update its callers. One is the proxy-password comparison and another is the field initialisation. Other classes in the package or its tests may also call it, and that still needs a look. I also rename formaterString to formatterString and the setSUser parameter sUser2 to user. Nothing public changes except a parameter name. The tests I want pin down behavior: the dummy helper returns "*****" for 5 and "" for 0. The filter header goes back to the captured renderer when a filter is cleared. A key pressed within the reset time extends the search prefix.